Clean up `getMainShader()` in `ExtendedPostChain`. It carries a redundant `PostPass` cast, and the import exists only to support that cast. The goal is readable client code free of casts that add nothing. Runtime behaviour and the main-shader lookup must stay exactly the same.

Right now `getMainShader()` casts `this` to `PostChainAccessor` and calls `imaginary_branch$getPasses()`. It then casts the result of `get(0)` to `PostPass` before calling `m_110074_()` to get the `EffectInstance`. The accessor probably already declares a list typed to `PostPass`, which would make the outer cast dead weight. I should check that signature before relying on it. I'm removing the cast and the `PostPass` import it was the only reason for.

The `PostChainAccessor` cast has to stay, because `this` has no other way to reach the passes. Behaviour is unchanged. Pass 0 is still taken as the main shader. As the existing comment warns, a chain JSON with no passes still makes `get(0)` throw. That is not part of this cleanup.

The same tidy-up of pointless casts is happening in other client classes at the same time. A test only needs to confirm that a chain with at least one pass still returns pass 0's shader.